The zoom gesture handler decides whether pinch-zoom may run by comparing the fragment's capture state to a bare 0. Readers have to guess that 0 means the preview is idle. The check should use the fragment's named idle state, so its intent is clear and it matches the other listeners.

In ZoomGestureListener, both onScale and onScaleBegin gate zoom on previewRequest and captureSession being non-null and on captureState being 0. The comment already explains that zoom only changes while captureState is 0, which tells me the number carries meaning that the code never names. The same literal appears in the flash toggle, in CameraActionRunnable's settings and zoom paths, and in the state callback's resets. I'm switching all of these to CameraPreviewFragment.STATE_IDLE together. The constant needs to be declared on the fragment with the value 0 so that behaviour stays identical. A separate enum would be tidier, but it would change captureState's type everywhere and is a bigger change than this needs.

This is a rename only. The null checks, the early return false in onScaleBegin, and the max digital zoom lookup all stay the same. The literal 2 and 3 checks in CameraActionRunnable's timeout path still need a look, probably as a follow-up. A test should confirm that a scale gesture is accepted when the state is idle and rejected in any other state.